The payment screen tests cover a normal submit that uses sub-items. They do not cover the case where the sub-items fail to add up to the payment amount. We need a test that enters an amount of 10000 and splits it into sub-items whose amounts leave part of the total unassigned. The test must check that submitting does not send the payment and does not close the screen. After the split is corrected, the payment should go out with both sub-items stored on the server. Without this, a regression could silently send a payment whose breakdown does not match its total.

The existing payment test fills in an amount, turns on sub-items, submits, and checks the sub_items array the backend received before waiting for the activity to finish. Nothing covers the validation path, where the entered sub-item amounts do not match the total. I want a test that reaches that path through the UI the same way the existing test does. It signs in with AppTestSupport.signIn, builds PaymentActivity with Robolectric, sets the amount and description, and toggles layoutSwitchSubItem. It then adds a second row through addSubItem on row 1 and fills that row with 5000 and "Soap". Row 0 is left without its share, so the sub-items don't add up to 10000.

There is no visible side effect I can rely on for "rejected". So the test checks for the absence of a send. After a submit and a waitFor, no "cancel_dialog" fragment should exist, because that dialog asks whether to send online or offline and probably only appears once validation passes. The activity should also not be finishing. Next, the test sets row 0 to 5000 so the two rows add up to 10000, and submits again. It answers the dialog with R.id.reject, which means send online, and waits for isFinishing. Last, it looks in the backend Store for the Payment record belonging to this account's projectUserId and checks that its sub_items array has exactly 2 entries.

One weak point: I'm assuming that a rejected submit shows no cancel_dialog at all, instead of some other dialog. I also need assertFalse imported. The record lookup assumes only one Payment exists for this projectUserId in a fresh sign-in, so taking get(0) is fine. If a row index shifts when a sub-item is added, Steps.row would point at the wrong row, and that still needs a check against the adapter.